In the KPI list adapter, `updateItem` copies the KPI name into a throwaway local called `a` before stripping spaces to build the preference key. The name tells a reader nothing. Please tidy this so the key derivation reads directly off the KPI name. Displayed values must not change.

Today `updateItem` reads `KpiAdapter.this.kpiName` into a local `a`. It removes spaces from it to get `kpMTitle`. It then looks up `kpMTitle + "Seek"` in the shared preferences, with 0 as the default, and shows that as the target points. The comment above explains the key scheme with "Sales Volume" becoming "SalesVolumeSeek". But the code routes through `a`, which gives no hint of what it holds. The variable is used exactly once, so it adds indirection and nothing else.

I'll inline it and call `replace(" ", "")` straight on `KpiAdapter.this.kpiName`. Renaming `a` to something descriptive would also work, but a single-use alias isn't worth keeping. The comment already carries the meaning. Behaviour stays identical: same key, same default of 0, same `kpiTitle` text. A null `kpiName` would throw just as before. Nothing else needs to change. A test can check that "Sales Volume" still reads the "SalesVolumeSeek" value and that a missing key shows 0.